In UserInfoShortVideoFragment, the callback of the short video list request names its result parameter videoListModel, while the type it receives is ShortVideoList. The mismatch makes the code harder to read and to search. The parameter name should match the type, with no change in behaviour.

The lambda passed to ApiManager.getShortVideoLists takes code, msg and a nullable ShortVideoList, but that last parameter is named videoListModel. The name suggests some other model class, so a reader has to check the declared type to know what it holds. Inside the lambda the parameter is used in only two places: the null check next to code == 200, and the mData.addAll call on its list. Renaming it to shortVideoList fixes both spots, and the early return for isDetached or a null binding stays as it is.

I'm only renaming a local lambda parameter. The type, the condition and the notifyDataSetChanged call stay the same, so nothing outside this callback depends on the name. A plain rename is enough, and no wrapper or type alias is needed. The fragment should still compile and behave the same, so I don't need a new test. At most, an existing test that checks a failed or null response adds nothing to mData would still pass.